The activity code is full of explicit casts on every view lookup, such as (Button), (TextView) and (RelativeLayout) wrapped around findViewById. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly in this gradient screen and in the other effect and settings activities, and runtime behaviour should stay exactly the same.

In onCreate this activity assigns bgElement, tex, extra, minus, plus and flash_btn by calling findViewById with R.id.back, R.id.tex, R.id.extra, R.id.t3, R.id.t2 and R.id.flash_btn. Each call is wrapped in a cast to the field's type. findViewById is probably declared generic in the SDK level the project now targets, and if so the target type is inferred from the field being assigned and the cast does nothing. Removing the casts does not change the runtime checks. The generic method still casts when it assigns, so a wrong view type in activity_grad still fails with a ClassCastException at the same point. I'm only dropping the casts, not switching to view binding or another lookup pattern. That keeps the change mechanical and leaves the listeners and field declarations alone.

The same cleanup applies across Colors, Smooth, Shake, SettingsPage, LevelTest, the bar[] lookups and the other activities, so the whole codebase stays consistent. I need to confirm the field types in each class (RelativeLayout, TextView, Button, Switch) so inference works. That matters most for local variables like text_view, and for arrays like bar[], whose element type drives the inference. Casts on getSystemService calls such as AudioManager are not findViewById lookups and stay as they are. No behavioural test is needed beyond a clean build and launching each screen to check that the buttons still respond.